The fragments call `s()` to reach their hosting activity, and some lifecycle overrides are named `b()` and `a(...)`. None of these match the framework `Fragment` API. Contexts, toasts and dialogs should come from the real hosting activity, and the overrides should hook the standard lifecycle callbacks, so that views and lists actually load.

In CityCodeFragment, `onCreateView` builds its application context from `s().getApplicationContext()`. When `getAllCities()` throws, it shows the "exception at db." toast on `s()`. The name `s()` is unclear and is not the standard way for a Fragment to reach its activity. The same call appears across the sibling fragments, adapters and click listeners. SearchFragment overrides `a(...)` where it should override `onCreateView`. CallLogFragment and BlockNumbersFragment do their list reloading in `b()` where it should happen in `onResume()`, and their class comments refer to `b()` as well.

The fix is a rename. Every `s()` becomes `getActivity()`, keeping the `getApplicationContext()` step wherever it is used today. The odd override names become the real callbacks so the framework calls them, and the comments are updated to match. I'm leaving the toast messages and the 3000 duration arguments as they are, since those aren't part of this problem.

One edge case remains. `getActivity()` can return null if a fragment is detached, and these call sites don't check for that. They probably still need a look later.

A test should check three things. CityCodeFragment should inflate its view with a non-null context. SearchFragment's view should actually appear. The call-log and blocked-number lists should refresh on resume.